When a player enters a location, kill quests trigger on coordinates alone, so a kill quest set on one island can spawn its monster, and replace the existing monster, at the same coordinates on a different island. Quests should trigger only on their own island.

Right now checkQuestsInLocation loops over player.getQuests(). For a quest of type KILL, it fires when location.getCoordinates() equals quest.getCoordinates(). It never compares islands. The comment even says this differs from checkPlayerQuestsLocation. The problem is that coordinates repeat from one island to the next. A player standing at matching coordinates on the wrong island gets the quest's effect: location.removeMonster() runs on whatever monster lives there, and then the quest monster goes in its place. So the world state on an unrelated island gets damaged.

The fix is to also require that quest.getIslandId() equals player.getIslandId(), which brings this check in line with checkPlayerQuestsLocation. I compare with ==, so I need to check that both getters return primitives and not boxed Integers. I'll also rewrite the comment so it describes the new behaviour. A test should put a KILL quest at the same coordinates on two islands and check that only the matching island has its monster replaced.